Our Retrofit callback classes take their UI listener interfaces from several scattered packages, such as app.core.api.callback.response, app.core.common.callback.response and app.base.ui.callback.response, and the names are inconsistent. We want every response listener in one app.callback.response package, with each interface named after the callback class that uses it.

Today NotificationsCallback imports NotificationListCallback from app.core.api.callback.response, stores it as listener, and takes it in its constructor. Its siblings pull their listeners from the same package and from others: BetLimitCallback uses BetLimitResultCallback, OrderDetailCallback uses OrderDetailResultCallback, and ProductCoinRangeCallback and CoinHistoryCallback use app.core.common. The listeners now move into app.callback.response, and each interface takes the same simple name as the class that consumes it, so NotificationListCallback becomes app.callback.response.NotificationsCallback.

That name clashes with the enclosing class, so I can't import it. I drop the import and write the fully qualified name on both the field and the constructor parameter, as the other callbacks do. The behaviour shouldn't change, but I still need to confirm the listener methods called in the response handlers exist under the same names on the new interface. Every activity or fragment that implements NotificationListCallback must switch to the new type. A compile of all call sites is the real check. A small test could pass a stub listener and verify it receives the notification list.